The Hippy bundle download in HippyActivity calls OkHttp and Okio through short, meaningless names like y.a(), a(request).b() and okio.j. This is hard to read and maintain. It should use the libraries' public API so the code is clear and builds against the published OkHttp and Okio artifacts.

Today HippyActivity builds the request with y.a().a(url).b() and runs it through HttpManager.okHttpClient.a(request).b(). It then reads source.g() and source.c() and writes the file with okio.j.a(okio.j.b(file)) and sink.a(body.d()). These names say nothing about what they do. They also probably won't resolve against the real OkHttp 3 and Okio jars. The same short names show up elsewhere: the Hippy HTTP adapter calls them too, and RequestBuilderListener and CookieHelper refer to okhttp3.y. So this file's import and call sites have to move to Request and Request.Builder together with them.

I keep the logic as it is. The bundle still goes to the file named by the md5 of the url, written only when the body is non-null and the response is successful. Then it is flushed, and bundlePath still points at the file either way. Each call maps to its public counterpart: Request.Builder().url().build(), newCall().execute(), body(), isSuccessful, Okio.buffer(Okio.sink()) and writeAll(body.source()). I don't restructure anything. A test should check that a successful response writes the body bytes to that md5-named file, and that a failed one leaves it untouched.